Account-module screens look up their layouts, view ids, drawables, strings and colours through a hand-written `AccountResources` holder with nested classes such as `Id`, `Layout2`, `Drawable2`, `Strings` and `AccountColor`. They do not use the module's generated `R` class. This is an extra layer of indirection that has to be kept in step with the real resources, and it reads differently from standard Android code. The download-task detail page and the other account activities should refer to their resources directly through `com.gardenor.account.R`.

The download detail activity gets its resources through `AccountResources`. It binds its three views with `@BindView(Id.iv_cover)`, `Id.btn_play` and `Id.name`. It loads the cover placeholder with `Drawable2.img_default`, checks `v.getId() == Id.btn_play` in `onClick`, and inflates `Layout2.activity_play` in `setLayout`. Each of these is a constant in the holder that has to match an entry in the generated `R`. Keeping that second naming scheme alive means every new resource needs a matching field in the holder. It also means readers have to translate names like `Layout2` or `Drawable2` back to `layout` and `drawable`.

I'll import `com.gardenor.account.R` and switch each reference to the matching `R.id`, `R.drawable` or `R.layout` field, keeping the resource names the same. The same swap goes through the sibling activities, which use `AccountResources.Strings` and `AccountResources.AccountColor` as well, mapping those to `R.string` and `R.color`. Behaviour should not change: the same views bind, the same placeholder shows, the play button still opens the video with the file scheme prefixed, and `setNeedNetwork(false)` stays in `setLayout`.

One thing I need to check: `@BindView` compiles only if `R.id` fields are compile-time constants. In a library module they may not be final, and then the annotation would fail to compile. I'll confirm how the account module is built and that Butter Knife is set up for it. The `if` in `onClick` would still work without constants, but the annotation would not. I also need to search for any remaining uses of `AccountResources` before deciding whether the holder class can go. There is little to unit test here. A build plus a check that the detail page inflates, binds `ivCover`, `btnPlay` and `name`, and reacts to the play button is what pins it down.